In the backward pass of the CPM calculation, an event's latest start is computed from only its first outgoing task. When an event has several outgoing tasks, the latest start and slack come out wrong, so the critical path can be wrong. The result must honour every successor.

Right now, when an event is neither the start nor the end event, the backward pass takes element 0 of getOutputTasks() and element 0 of getNextEvents(). It subtracts that task's duration from that next event's latest start. Any other outgoing task is ignored. So an event that fans out gets a latest start that may be too late, and computeSlack then reports slack that does not exist. There is also a quiet pairing assumption: index 0 of the task list and index 0 of the next-event list are taken to match. I'd rather not rely on that.

The correct value is the minimum, over all output tasks, of the task's next event's latest start minus the task's duration. I take each task's own getNextEvent() so the task and its successor always belong together. I start the minimum from Integer.MAX_VALUE. The start and end branches take their latest start from getEarliestStart() and stay as they are. If a middle event had no output tasks, MAX_VALUE would leak out. That shouldn't happen in a valid network, but the graph builder still needs a look to confirm it. The other CPM file has the same first-element logic and needs the same fix. A test should build a diamond or fan-out network where the first output task is not the tightest one. It should then check the latest start, the slack and the critical path.